The JSON loader helpers in SynAntFrag (loadDataFromJSON through loadDataFromJSON4) each declare their result list as a local named `Data`, with a capital letter. That breaks the usual Java convention that local variables are lowerCamelCase. It makes the variable read like a class name and draws style-checker warnings. WordsWithSentencesFrag and PhrasalVerbFrag have the same pattern. I want these locals to follow normal naming in all three fragments so the code reads consistently. Behaviour must stay exactly the same: same parsing, same error alert, same return value, including null on failure.

Each loader in this fragment works the same way. It declares a typed ArrayList local, `Data`, initialised to null, and reads the asset text through loadJSONFromAsset. It builds a Gson instance and parses the text with an anonymous TypeToken subclass so the element type (AllWords, IdiomsPhrase, IrregularVerbsPojo, SynAnt) survives erasure. Any exception is caught and shown through DialogUtils.alert with the exception message. Finally it returns `Data`, which is still null if parsing threw. The only problem is the capitalised local name. It looks like a type, and linters complain about it.

The fix is a pure rename of `Data` to `data` in each method: the declaration, the assignment from gson.fromJson, and the return. I'm not taking the chance to fold the four near-identical loaders into one generic helper that takes a Type, even though the repetition invites it. That would change method signatures and call sites. It would also mix a refactor into what should be a trivially reviewable style fix. The comments about the TypeToken keeping the generic type and about the null-return cases stay as they are.

Edge cases are minimal because the rename is local to each method body. I need to confirm that no field or parameter called `data` already exists in SynAntFrag. If a field does, the new local would shadow it and could quietly change which symbol an expression refers to. Inside these methods nothing else uses that name, so the compiler catches any slip. Null handling, the catch-all exception path, and the alert call are unchanged. Callers still get null when the asset is missing or malformed.

The same rename belongs in WordsWithSentencesFrag and PhrasalVerbFrag. Their loaders are copies of this pattern with different element types (WordsWithSentencesPojo, IdiomsPojo, PhrasalVerbPojo), and doing them together keeps the three fragments consistent. A new test isn't really justified for a rename. If any exists, a test should pin down that a valid asset deserialises into a non-empty list of the right element type, and that an unparsable one yields null after the alert. A clean compile plus the existing behaviour is the real check here.